ReturnMessages offers too many names for one lookup. getTypedReturnMessage, getReturnMessage, getText and lookup all resolve a return code to display text, so callers pick among them at random. Collapse this to one getMessage family (with and without msgType, with and without the server-supplied message) and move every caller onto it. Resolution results stay exactly as they are now.

Today the real work lives in getTypedReturnMessage. It tries the text table with "msgType:returnCode", then falls back to returnCode alone. If neither key exists, it returns returnMsg when that is non-empty, or else the generic return_unknown string formatted with the code. Every other entry point just forwards to it: getMessage with four arguments, getReturnMessage passing "" as msgType, getMessage with three arguments, and getMessage with two, plus getText and lookup. I rename the core method to the four-argument getMessage and keep the three- and two-argument getMessage overloads, which delegate with "" and null. The aliases go. Renaming keeps the existing getMessage name, which callers already use, rather than adding a new one.

The overloads differ only by arity and all take String first, so none is ambiguous. Callers in OrderBookFM, BidAskTicketForQuoteFM and BidAskGlobalTicketForQuoteFM switch over. Other callers probably exist, so a project-wide search is needed before compiling. A test should check three things: a msgType-specific key beats the plain code, an unmapped code returns returnMsg when it is non-empty, and an unmapped code with a null returnMsg yields return_unknown.